FlowLayout mishandles padding. With an exact width it reports a measured width that does not match the size the parent asked for. When laying out children it wraps rows against the full view width instead of the space inside the padding, so children can run into the right padding. Horizontal centering and right gravity are off, and bottom or center vertical gravity ignore bottom padding. Children with MATCH_PARENT height get a width tied to whatever the last row measured. Children added with plain layout params should also not break the layout. Padding should be respected everywhere.

Most of these bugs sit in onLayout, and all but one of them have the same cause: it works from the raw getWidth() and getHeight(), never from the space inside the padding. The wrap test compares rowWidth plus the child's area, margins included, against the full width. A row can therefore fill the right padding before it wraps. Each row's start is the left padding plus gravityFactor times (width minus rowWidth). For centered or right gravity that spreads the left padding's share twice and ignores the right padding. I will compute innerWidth once, as width minus left and right padding, and use it for the wrap test and for both rowStarts calculations, the one made at each wrap and the one for the final row. Left gravity keeps its factor of zero, so its result does not change.

Vertical gravity has the same fault. When rows are placed, top starts at the top padding and then gains every row height, so it already counts the top padding. The bottom padding is never taken off. Center uses (height minus top) over two, and bottom uses height minus top, so bottom-aligned content ends up flush with the view's edge. Subtracting getPaddingBottom() in both cases keeps the content inside the padding. Content taller than the view still gives a negative delta, as the existing comment says, and I am leaving that as it is.

In the second pass for children with MATCH_PARENT height, the width spec comes from rowWidth. By that point rowWidth holds only the last row's width, which has nothing to do with the child being measured again. A MATCH_PARENT width child could shrink to the width of an unrelated short row. I will base it on innerWidth instead. For MATCH_PARENT width it becomes innerWidth minus the child's horizontal margins, as EXACTLY. For wrap content it becomes innerWidth as AT_MOST. Fixed widths stay as they are. This should follow the same rules onMeasure uses for width, and I still need to check that it does.

In onMeasure, the EXACTLY branch of setMeasuredDimension reports widthSize. Earlier in the method that variable has probably been cut down by the padding to serve as the available content width, so the view reports less than the width it was given exactly. Reading MeasureSpec.getSize(widthMeasureSpec) again gives back the true requested size without disturbing the uses of widthSize earlier in the method. The height branch still uses heightSize. Before I assume that one is correct, I should check whether heightSize gets the same treatment somewhere.

The layout code casts each child's params to FlowLayout's own LayoutParams to read margins. ViewGroup's default checkLayoutParams accepts any non-null params, so a child added in code with plain ViewGroup.LayoutParams would fail at that cast. Overriding checkLayoutParams to require our LayoutParams type makes addView convert foreign params through generateLayoutParams. I need to confirm that the class overrides generateLayoutParams(ViewGroup.LayoutParams) so that it produces our type. Otherwise the check alone does not help.

Tests should cover several cases. With an EXACTLY width of some size and nonzero padding, the measured width should equal the spec size. The first child that would cross into the right padding should wrap to a new row. With center gravity, a row should sit midway between the two padding edges. With bottom gravity, the last row's bottom should equal the height minus the bottom padding. A child that is MATCH_PARENT in both directions should span the inner width minus its margins, whatever the last row's width. Adding a child with plain ViewGroup.LayoutParams should lay out without an exception.